When a scanned code result that isn't valid customer JSON comes back to the customer list screen, the app crashes because the text can't be parsed. Malformed scan results should just be ignored, so that a bad scan doesn't kill the app.

In the activity-result handling of CustomListFrament, when data is non-null, I read the "codedContent" extra and hand it to Gson to build a CustomerInfo. I then pass that straight to mPresenter.showCustomer. Text that Gson can't parse as a CustomerInfo makes gson.fromJson throw, and nothing catches it, so the fragment crashes. The existing comment even says so.

I'll wrap only the fromJson call in a try that catches JsonSyntaxException and returns early, so showCustomer is never reached with a failed parse. I'm catching that specific exception rather than a blanket Exception so that real bugs still surface. Some cases still need a look: if the extra is null or empty, Gson probably returns null rather than throwing, and showCustomer would then get null. Valid JSON with the wrong shape also parses into a mostly empty object. A test should feed non-JSON text and check that showCustomer is not called and that nothing crashes, and also check that valid JSON still reaches the presenter.